Continuation classes compare against or return a suspension marker under several different names: CoroutineMarker, CoroutineMarkers, SuspendMarker, SuspendMarkers, SuspendState and pc1. The marker should always be Kotlin's own COROUTINE_SUSPENDED singleton. Otherwise a suspended call may not be recognised and its marker gets wrapped as a result.

StateMachineContinuation2 sets the sign bit on stateBits and calls owner.load(null, null, false, this). It returns the outcome unchanged if it equals CoroutineMarker.COROUTINE_SUSPENDED and otherwise wraps it in a ResultValue. The check is reference equality. If load really returns Kotlin's intrinsic marker and CoroutineMarker is a separate holder, a suspended call probably fails the check and gets wrapped as a ResultValue, which would break resumption. I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. I prefer that to keeping or aliasing the local holder, because the runtime's singleton is the one value all callers agree on.

The same swap is needed across the other continuations, collectors and scroll helpers that use the other marker names. Some of them only return the marker and some compare against it. Whether the old holder classes can then be deleted still needs a check. A test should confirm that a suspending load passes the marker through unwrapped and that a plain value comes back as a ResultValue.